The folder picker decides on its own whether one folder is the same as, or inside, another when it handles selecting, deselecting and excluding folders. The settings layer has its own rule for the same question. If the two disagree, the picker can show a folder as covered or excluded while the saved settings treat it differently. Folder selection should follow the one containment rule the settings already use, so the picker and the stored choices always agree.

Right now FoldersAdapter has a private isSameOrUnder(path, parent). It returns true when the paths are equal, or when path starts with parent followed by a slash, adding the slash only if parent lacks one. Four places call it. The current-path check sets hasSelectedAncestor. Deselecting a folder drops the selected entries under it. Pruning excluded entries skips any that sit under a selected folder. Unselecting a folder adds it to excluded when it lies under a selected one. Since this rule lives only in the adapter, it can drift from the check in Settings2. The cleanest fix is to delete the private helper and call Settings2.isUnder from all four places, keeping the argument order the same: the child path first, then the parent. Keeping a local copy and trying to keep it in step is the approach that lets the two drift.

Before I switch, I need to confirm that Settings2.isUnder matches the old behaviour. It must count equal paths as "under", because the doc comment above the current-path check depends on that. It must handle a parent given with or without a trailing slash. It must not match siblings that only share a prefix, such as "/a/bc" against "/a/b". Tests should pin down each of these cases, and also the argument order, because swapping child and parent would quietly break the deselect and exclude logic.